When a night tariff arrives over SOAP, only its UTC start and end times are filled in. Calling getStartTime or getEndTime afterwards gives stale local values. Deserialized tariffs should report correct local times, the same way tariffs built through the setters already do.

Right now setProperty for indices 0 and 1 assigns only startTimeUtc and endTimeUtc. The class comment and the setProperty comment both say this openly: after deserialization the local getters keep whatever they held before. The setters go the other way and keep the pair consistent, so objects end up in different states depending on how they were filled. The simplest fix is to derive the local field in setProperty by running the incoming UTC string through NITimeUtils.adjustTimezoneUtcToBj. That mirrors the setters and keeps the wire format UTC-only. I'm choosing this over converting lazily in the getters, which would change every existing caller.

I need to check how adjustTimezoneUtcToBj handles a null or empty string, since the SOAP value may be missing. NICyclicTimer has the same gap for its start time and gets the same treatment. Both comments need rewording. A test should deserialize a UTC value and assert that getStartTime and getEndTime return the converted local times.